When the gateway receives a config message on code 7 that enables the finder feature with a finder IMEI, a node already connected over the mesh stays connected. The gateway should drop the connected node once finder mode is switched on. Otherwise the node keeps its session and finder mode does not take effect for it.

Right now the mesh test connects a node and drives advertisements at -50 and -90. It checks that the movement extra comes back as 100 and then 25. Nothing covers what happens to that live connection when a finder configuration arrives. I want the handler for message 7 to treat finderEnabled true, together with a finderImei, as a reason to drop the current node connection. The node would probably reconnect under the finder rules rather than keep a session set up under the old settings. Simply storing the new flags is not enough, because existing connections would go on ignoring them.

The test should send 7 with finderImei and finderEnabled true, then poll until node.isConnected() turns false. It should not sleep for a fixed time. Whether finderEnabled false should leave connections alone, and how the finder settings reach the config store, still needs a look in the service code.